The class that hands out receiver instance ids is called RequestManager2. The name does not say what the class does, and the "2" suffix is confusing. Rename it to ReceiverInstanceRegistry and update every caller in one pass so the project still builds.

Today KFSJJkh imports RequestManager2 and calls RequestManager2.getInstanceId(this) inside a try that catches QueueFullException. The comment says the call yields -1 when the request queue is full. Many other classes do the same thing: RequestCenter, MessageFactory, ConnectAddressManager, RequestIdManager, several pages and presenters, and TradePagesTest. Some of them also call unregister, removeInstance or dispatch. The problem is only the name. The class registers ServerDataClient receivers and gives out the ids that responses are routed by, and "RequestManager2" hides that.

I am doing a plain rename rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. In this file the change is just the import and the one call site. The try/catch and the -1 default stay exactly as they are. Every other importer and caller must switch at the same time, including the javadoc in RequestIdManager, so I still need a project-wide search for leftover references. The test should show that behaviour is unchanged: TradePagesTest's reply helper still dispatches through getInstanceId and reaches the page.